In the game renderer mixin, the local variables that hold the player's "post_processes" tag and its split entries are named `overlays` and `tOverlays`. Those names suggest entity overlays, a different feature. Anyone reading the post-processing code can easily confuse the two. The names should say that these are post chain identifiers, and nothing about how the code behaves should change.

Right now the mixin reads the player's custom data, takes the optional "post_processes" string into `overlays`, and splits it on commas into `tOverlays`, dropping empty pieces. A second loop then runs each entry in its own try so that one bad chain does not stop the rest. Both names come from the overlay feature, which is handled elsewhere through separate getters and setters. Here they mislead, and the "t" prefix is unclear. I am renaming them to `postProcesses` for the raw tag and `postChainIds` for the parsed list, which matches the existing comment that calls them post chain identifiers. I am not restructuring the parsing, for example by dropping the redundant `ensureCapacity` call or the repeated `orElse("")`. That keeps this a pure rename with nothing to review for logic.

Every use has to change together: the `orElse` checks, the split loop, the `add` calls, and the later iteration. If any old name is left behind, compilation fails. The same naming cleanup is under way in the entity renderer mixin, the block accessor, and the equipment code. Behaviour should stay the same, so a check that "ns:one,,ns:two" still produces two chains is enough.